When I delete my own comment, the app shows "comment has been deleted" and removes it from the list right away. It does this before the server has answered. If the network or server is down, the comment is still there on the server, yet the user is told it is gone. The deletion should only be confirmed after the server succeeds. On failure, the user should see an error, and the comment should stay in the list.

Right now deletemycomment and hidecomment each start a thread that calls Tools.loadUrl. Any exception is silently swallowed. Callers get no return value and no callback, so OptionCommentAdapter has no way to know the outcome. It shows the toast, removes the comment from commentlist and dismisses the dialogs straight away. A failed request leaves the UI claiming a deletion that never happened.

I'll give both methods an android.os.Handler parameter. Inside the worker thread, I send message 1 after loadUrl returns and message 0 from the catch block. A Handler fits here because the adapter needs the result back on the UI thread to touch views, and both methods already use bare threads. A doc comment will state the 1/0 meaning. I'll change hidecomment the same way so the two stay consistent.

Every caller then has to pass a handler. In the delete option, the toast, list removal, header refresh, notifies and dismissals all move into handleMessage. On 0 it shows R.string.msgerror and returns. The callers of hidecomment still need a look. Note that "success" only means loadUrl did not throw; whatever the server returns is not checked.

A test should stop the server, tap delete, and assert two things: the latest toast is msgerror, and the comment text is still listed.